Java callers reach the state holders and item lists on RalriLixViewModel only through generated getters. The rooms state, public groups state, create-post state, rooms and publicGroups holders should be readable as plain fields from Java, so Java-side code can access them directly and consistently.

Right now roomsState, publicGroupsState, createPostState, rooms and publicGroups are ordinary Kotlin vals holding N_2 instances, so Java sees each one only through a getX() accessor. These are immutable references to mutable holders and nothing needs a custom getter, so I can expose them as public fields by marking each with @JvmField. I'm leaving contactsPermission and contactsPermissionRequest alone because they aren't part of this request. The lateinit ralriLixData also stays as it is, since its lateinit check goes through its accessor.

After this change every Java caller that uses getRoomsState(), getRooms() or the other three getters will stop compiling and needs to switch to field access. I still need to look through the Java side for those calls. Kotlin callers keep the same syntax. A test should check from Java that each of the five fields is non-null after construction and starts in the expected initial state: PENDING, PENDING and IDLE for the three states.